The client code is full of casts that do nothing. For example, getXcPanel()'s result is cast to AbstractXcPanel even though the method already returns that type. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. Please clean them up so that the code reads plainly and builds without those warnings, and leave behaviour exactly as it is.

In SNCPAction, two methods get the panel the same way. Each casts the desktop window to AbstractXcClient, calls getXcPanel(), and then casts the result to AbstractXcPanel again. The assignment target is AbstractXcPanel, and the cast sits alongside the other now-unnecessary casts I'm tidying. So getXcPanel() probably already returns that type, and the outer cast is redundant. I'll confirm the declared return type before dropping it. The cast to AbstractXcClient has to stay, because getDesktopWindow() hands back a more general window.

This is a warning cleanup across several files. FabricPanel gets the same treatment for getDesktopWindow, toStringArray, next_n, getRow and getFirstFreeCellInColumn. Removing a cast that really is redundant cannot change runtime behaviour. The risk is removing one that isn't, and the compiler will reject that. So a clean compile is the main check. The existing SNCP action tests should still pass unchanged, and I need no new test.